The card display helper has fallen out of step with the code around it. The blocked-cheque dialog and the feature-flag lookup now expose a different interface, and the helper's two text-cleanup routines still go through a separate transformer utility that is being retired. The helper should build and behave as before against the current collaborators. Card screens also need a simple way to ask whether a card's currency code means US dollars, without caring about letter case, so amounts can be shown the right way. Existing colouring, status and text formatting must not change.

Right now `CardDisplayHelper` reaches into other classes in a few ways. `applyColor` walks a `ChequeDialogClientBlocked` through `textViews()`, `backgroundViews()`, `errorViews()` and `progressBar()`, setting text colours, background colours and the progress bar's stroke colours and alpha. The status check near the end asks `FeatureFlags.isEnabled` with a decoded key. Two small text routines hand their work to `TextKeyTransformer`: one calls `applyKey(key, text)` with a single decoded string, the other calls `applyKeys(a, b, text)` with two. The `savedIndex`/`index` counter updates scattered through these methods have an unclear purpose. I am leaving them exactly as they are.

The need comes from the collaborators moving. The blocked-cheque view probably now offers getter-style accessors, `getTextViews()`, `getViews()`, `getErrorViews()` and `getProgressBar()`, so I am renaming every call site in `applyColor`. That includes each repeated `progressBar()` call in both arms of the `n % 2` branch, so the stroke colour, the alpha values and the progress stroke colour all stay as they are. Feature flags now come through `FeatureFlagStore.getInstance().isEnabled(...)` rather than a static call. The key expression passed in stays the same, and so does the `differs &&` guard.

For the text routines I could keep a thin wrapper around `TextKeyTransformer`, but the operations are plain substitutions, so I am writing them with `String.replace`. The single-key routine becomes `text.replace(key, "")`, which strips every occurrence. The two-key routine becomes `text.replace(a, b)`, replacing the first decoded string with the second. This assumes the transformer did exactly literal, all-occurrence replacement with that argument order. I still need to read it and confirm that, since `String.replace(CharSequence, CharSequence)` is literal and not regex. If the transformer treated its keys as patterns, or replaced only the first match, the output would differ.

I also want a currency check for card amounts. I am comparing the incoming code against `Currency.getInstance(Locale.US).getCurrencyCode()` with `equalsIgnoreCase`, so "usd" and "USD" both match. I prefer that to a hard-coded literal so the code comes from the platform. A null argument gives false, because `equalsIgnoreCase(null)` returns false, so callers need not guard. Alongside this, `CardDetailsWrapper` gains `getCardId()`, `getStatusCode()` and `getSecondaryStatusCode()`, passing through to the underlying `DashboardCardResponse`. That gives callers the identifiers they need without going to `getResponse()`.

Edge cases: if the decoded key in the single-key routine ever came out empty, `replace("", "")` leaves the text unchanged, which is harmless. In `applyColor`, the null checks on individual text views, slices and error views stay, and so does the null check on the progress bar. I should search the rest of the project for other callers of the old accessor names, the static `FeatureFlags.isEnabled`, and `TextKeyTransformer`. Any left behind will stop compiling once those APIs are gone.

Tests should pin down the currency check for "USD", "usd", another code such as "EUR", and null. For the two text routines, tests should assert output for input containing the key zero, one and several times, proving the behaviour matches the old transformer. For `applyColor`, a test with a fake view should confirm that every non-null text view, slice and the progress bar receives the colour, and that null entries are skipped. For the wrapper, the three new getters should return the response's values unchanged.